The project's `Checks` utility is consolidating its null-check helper under a single name. The Ezviz player adapter still calls the old name in several places. These include PTZ control, restart, URL play, zoom computation and the callback and play-info setters. Once the old name goes away, the adapter stops building. The adapter should move to the helper's current name so the module compiles against the updated utility. Nothing else should change: each check should fire at the same points, on the same arguments, and with the same message text as today.

Today the adapter guards its public entry points with `Checks.checkNotNull(value, message)`:

- `controlPtz` checks that `EZOpenSDK.getInstance()` and `playInfo` are present before calling `controlPTZ`.
- `restart` and `startUrlPlay` also check `getEZAccessToken()`.
- `computeZoom` checks both rects.
- `setTalkCallback`, `setPlayCallback` and `updatePlayInfo` reject null arguments before storing them.

The messages are specific, such as "EZOpenSDK is not init", "EZOpenSDK do not have AccessToken", "mPlayInfo is null " and "Rect is null". Callers or logs may rely on them, so I keep every string exactly as it is, trailing space included.

The need is a rename, not a behaviour fix. The helper is settling on the `requireNonNull` name, which matches the familiar `java.util.Objects` convention. Every call site here has to follow. Before switching, I need to confirm that `Checks.requireNonNull` takes the same (value, message) arguments and throws the same exception type as the old method. If the type differed, the catch in `controlPtz`, which only catches `BaseException`, could behave differently. It probably does not catch the null-check failure today, and it should not start to.

I could call `java.util.Objects.requireNonNull` directly and skip the project helper. I'd rather not. The rest of the codebase goes through `Checks`, so keeping one project-level entry point leaves a single place to adjust message formatting or the exception type later. It also avoids depending on platform API levels that I would first have to verify for this module. Keeping a deprecated alias for the old name would let this file stay untouched. That only postpones the migration, so I update the call sites now.

A few details stay exactly as they are:

- The order of checks in `restart` and `startUrlPlay` is unchanged. The SDK instance is checked before `getEZAccessToken()` is called on it, so a missing SDK still fails with the "not init" message rather than a bare dereference.
- `startUrlPlay` checks `this.playInfo` rather than its `playInfo` parameter. That is existing behaviour, and I leave it as is in this rename.
- In `computeZoom`, both rects share the "Rect is null" message, so a failure doesn't say which one was null. Again, I leave it as is.
- The return value of the helper is ignored at every call site here, so it doesn't matter whether `requireNonNull` returns the argument.

Other modules probably call the old name too. Those need updating alongside this one, or the build breaks wherever the old method is referenced. I'll search the project for remaining `checkNotNull` uses on `Checks` rather than assume this adapter is the only one. The Hik decoder client is being touched in the same round for unrelated playback fixes. Its reuse of the same helper, if any, still needs a look.

Tests should pin down that the observable contract is unchanged:

- Calling `updatePlayInfo`, `setPlayCallback` or `setTalkCallback` with null throws. The message is "PlayInfo is null", "PlayStatusCallback is null" or "VoiceTalkCallback is null" respectively.
- `computeZoom` with a null rect throws with "Rect is null".
- Non-null arguments are stored, and later calls use them.

Where it is practical to stub the SDK, I'll also add a test that `restart` with a null play info fails with the "mPlayInfo is null " message. That test also confirms the exception type the helper throws.